The generated binding classes under the databinding package call androidx.viewbinding.ViewBindings.findChildViewById to look up child views. We want every binding to use the project's own in-house lookup helper instead, so none of them depend on that androidx call any longer.

Right now ActivityIpCheckerBinding.bind, like the other bindings in this package, imports androidx.viewbinding.ViewBindings. It resolves im_ip_checker_back and web_view through ViewBindings.findChildViewById. Each result is cast to the field's type, and the code breaks out of the missingId block on the first null, leaving id set to the missing child. I want that control flow and those casts untouched. The only things that change are the import and the class the static call goes through, which becomes BillingClientHelper in app.work.request.

This has to happen across every binding that does this lookup, not just this file. Some bindings cast the result and some rely on a generic return, as DialogSplitTunnelingBinding does, so the helper probably needs a generic signature with the same return-null-when-absent behaviour. I still need to confirm that. A test should check that bind still returns a binding when both views exist. It should also check that when one is missing, the error names the first missing id.